The splash screen's imports still point at the old locations of several shared pieces. These are the image request options, the NavPage event types, the HomeFirstLevelMenuCategory entity and the navigation helper. Those pieces have moved into the shared base and common packages, and the other screens have already been updated to use them there. The splash screen needs to build against the same locations and keep routing to the Home page the way it does now, so that the project compiles with one copy of these types.

SplashActivity still imports ImageRequestOptions from imageoptions. It imports NavPage and HomeFirstLevelMenuCategory from the lanbezo package tree and NavigationUtil from util. When the app is not a backup app, it calls NavigationUtil.navigateTo with this activity and NavPage.Main.Home(HomeFirstLevelMenuCategory.Main.HOME(true)). The other screens touched by the same move already import NavPage and HomeFirstLevelMenuCategory from org.sytavik.wbpalmstar.uex11818.base. Two of them also import app.common.NavigationHelper under the local alias NavigationUtil, so this file is the one left on the old paths.

I follow the same pattern here. I repoint ImageRequestOptions to image, and NavPage and HomeFirstLevelMenuCategory to their base-package paths. I import NavigationHelper aliased as NavigationUtil, which keeps the call sites readable and keeps this file in line with its neighbours. The helper's entry point is navigate rather than navigateTo, so the Home call becomes NavigationUtil.navigate with the same arguments. I'm assuming it takes the same context-and-page shape. The backup branch still calls NavigationUtil.openAuMain(this). I'm assuming NavigationHelper also exposes openAuMain, but I still need to confirm that. I could have added a navigateTo shim instead of renaming the call, but the other screens already import the new paths directly.

Both branches have to resolve through the new helper. I also need to check that the new NavPage.Main.Home still accepts a HomeFirstLevelMenuCategory, and that Main.HOME(true) still takes that boolean. AppearanceManager is imported somewhere in this file that I haven't looked at yet, and it may need the same rename another screen got. I'll leave it unless the build complains. The check that matters is a compile plus a launch in normal mode that lands on the Home tab. A launch as a backup app should still reach the AU main screen.